The dialog views and title bar import resource classes under aliases like LayoutIds, DrawableIds and ViewIds. This makes references harder to read and search, and it is inconsistent with normal Android style. Refer to resources directly through R, and drop the needless qualified this references.

Right now DialogViewA01 imports R.layout as LayoutIds and inflates LayoutIds.dialog_a01. It wires okBtn and cancelBtn with ButtonClickListener, passing this@DialogViewA01 even though nothing inside init shadows this. The sibling dialogs (A02, A03, B01, C01) and YxTitleBar use the same aliasing for layout, drawable and id. Importing R once and writing R.layout.x, R.drawable.x and R.id.x is clearer than one alias per resource type. So I'll switch every one of these files, not just this one. A plain this is equivalent here, because the init block isn't inside a lambda or an object expression.

ButtonClickListener currently takes target as Any and casts it to DialogViewA01 in onClick. I'll narrow the parameter type to DialogViewA01 so the cast goes away and a wrong target fails at compile time. Passing this from DialogViewA01 already fits. I still need to check that no other caller passes a different type. Behaviour should not change. A check should confirm that the layouts still inflate and that both buttons still dismiss the dialog.